ProcessException is thrown everywhere with bare numeric codes such as 105, 430 and 238. Readers cannot tell what each code means without looking it up, and a mistyped number goes unnoticed. Every throw site should name its error condition readably and keep the same codes.

In VariablesImpl the setter rejects values other than Value, String or null with `new ProcessException(430, value)`, and the lookup throws `new ProcessException(105, name)` when a name is missing. The inline comments explain what 430 and 105 mean, and the 105 one also tells callers to use containsVariable first. The same codes recur across the dialog reader and writer, the static analyzer, the menu classes and the step classes. That makes this a codebase-wide problem rather than a local one. I want named int constants on ProcessException, such as UNSUPPORTED_OBJECT_TYPE and UNDECLARED_VARIABLE, so each site says what it means.

I am choosing constants over an enum or separate subclasses because the existing `ProcessException(int, ...)` constructors and any message lookup keyed on the number keep working unchanged. That keeps the refactor behaviour-neutral. Each constant must hold exactly the old value, so 105 stays 105 and 430 stays 430. Every other throw site that uses literals, including 1, 3, 104, 106, 221, 238, 416, 417, 429 and 502, needs converting together. A test should check that the getter on an undeclared name still raises code 105, and that an unsupported value type still raises 430.